On the publish-requirement form, closing the category popup with cancel or confirm before any categories have loaded crashes the screen. Both buttons should simply close the popup. Separately, location updates should stop when the screen is paused or destroyed, not keep running in the background.

The cancel and confirm handlers in the category popup both dismiss it and then call grisAdapter.notifyDataSetChanged() unconditionally. The comment nearby says grisAdapter exists only after getCatData has delivered categories, so a user who opens and closes the popup early makes either button dereference null. The smallest fix is a null guard on each call. With no adapter there is nothing to refresh, so skipping the notify is correct, and dismissal still happens first. I prefer this to creating an empty adapter up front, which would change how the popup is set up.

The location client is started in onResume but never stopped or released. I'll add onPause to call stopLocation and onDestroy to call mlocationClient.onDestroy(). Both can rely on the client existing, because it is created in onCreate through initData and initLocation. The test should open the category popup by clicking ll_cat, then press tv_cancel and, on a second pass, tv_true. Each time it should assert that the popup is showing before the click and not showing after.